The secret album's data-access class names its operations after table columns and internal details: restorePicture, removeRecord, deleteFileByNewPath, getOrigPath, getImagesName. Callers elsewhere in the app probably describe the same steps as restoring a file, removing it from the album, deleting it, and fetching its hidden or display name. The mismatch makes the album code harder to read and to line up with the other hidden-item screens. Please rename these public methods to those terms without changing what any of them do, and update every caller and comment that mentions the old names.

Right now the album DAO exposes restorePicture and removeRecord, which both take an id and the list of row maps; deleteFileByNewPath, which takes a path and the same list; and getOrigPath and getImagesName, which each query picturetable by newpath (one selecting origpath, the other imagesname) and return null when no row matches. The names describe columns and mechanics rather than the action a caller wants. The plan is to rename them to restoreFile, removeFromAlbum, deleteFile, getHiddenName and getDisplayName, probably to match how the rest of the hidden-item code refers to these steps.

I keep this to a pure rename. Signatures, SQL, the per-method choice of readable or writable database handle, and the null-when-missing contracts all stay the same. I am not adding thin wrappers under the old names, because two names for one operation is exactly the confusion I want gone. One thing to check before I commit to the names: getHiddenName still runs "select origpath ... where newpath=?". I am not touching that query here, but I should confirm with the callers that the value they expect from that name is what the query returns. The comment on listPictures lists the map keys that the restore and remove methods look up, so it has to carry the new names too.

Every call site of the five old names must move over, or the project will not compile. I need to search the activities and adapters that use this DAO and fix each one. Since behaviour does not change, a test should confirm that restoreFile, removeFromAlbum and deleteFile still act on the same rows and files as before, and that getHiddenName and getDisplayName still return null for an unknown newpath.